The click listener that submits a ride cancellation uses generic, meaningless names for its constructor parameters and local variables: linearLayout, linearLayout2, and view2. The fields they feed already have clear names (firstLayout, secondLayout, rootView), so reading the constructor or the onClick body means mapping each generic name back to its field by hand. That makes it easy to swap the two layouts when the values are passed on to the cancellation-fee listener. I want the names brought in line with the fields so the flow reads plainly. Behaviour must not change.

Right now the constructor of RideCancelSubmitClickListener takes two LinearLayout parameters called linearLayout and linearLayout2 and assigns them to the fields firstLayout and secondLayout. In the click handler, the fields are copied into locals named linearLayout, linearLayout2 and view2. Those locals are then passed in order into a new CancellationFeeListener when a penalty applies to the cancellation. Other locals in the method already take their field's name: bottomSheet and checkBox match their fields. The layouts and the root view are among the ones that don't.

The trouble is readability, not function. Two same-typed parameters told apart only by a trailing "2" are exactly where an argument swap slips in unnoticed, and the compiler can't catch it. The CancellationFeeListener call passes rootView, checkBox, editText, then the two layouts. With names that match the fields, anyone can check the order against the field meanings at a glance.

I'll rename the constructor parameters to firstLayout and secondLayout and assign them with this.firstLayout = firstLayout. That shadowing pattern is ordinary Java and is already used for bottomSheet in the same constructor. In onClick, the locals become firstLayout, secondLayout and rootView, and the CancellationFeeListener call uses those names in the same positions. I'm not renaming the other generic-looking locals such as rideCancelAlertDialogActionListener or appCompatActivity. They are descriptive enough, and widening the scope would blur a purely mechanical change. I could also drop the locals and read the fields directly. I'm keeping them so the method's structure, including the comment about dereferencing the dialog before the keyboard is touched, stays exactly as it is.

Since only parameter and local names change, the constructor signature's types and order are unchanged. Callers pass arguments by position, so they need no edits. I'll still skim the call sites to confirm each caller hands in the layouts in first/second order. The rename won't fix a caller that already swaps them, and I'd want to know if one does. The argument order into CancellationFeeListener has to stay identical: rootView first, then checkBox, editText, firstLayout, secondLayout. Whether that matches CancellationFeeListener's own parameter meanings is worth a quick look at its constructor.

No behaviour changes, so no new test is strictly needed. If there is coverage of this listener, the useful thing to pin down is that when a penalty applies, the CancellationFeeListener receives the same first and second layout instances that were given to this listener, in the same slots. That guards against a future swap of the kind these names are meant to expose.